The dependency wiring in ProviderFactory refers to the wrong types in several places. The timer view model provider is treated as a ValnenorRepository and case 24 even builds a ValnenorRepository. Provider 61 is treated as a process holder, and provider 77 as an interstitial factory. None of these match what the providers hand out or what their consumers now expect, so the graph does not line up and fails at build time or with a cast error when it resolves. Every binding in this factory should name the type its provider really produces, so the component builds and resolves cleanly.

Right now ProviderFactory's switch casts `owner.timerViewModelProvider.get()` and `component.timerViewModelProvider.get()` to `ValnenorRepository` in several cases: the one near line 293, the chat initializer path, and cases 59 and 60-something around line 1771. Case 24 constructs `new ValnenorRepository(scope, mainDispatcher, cacheRepository, viewModelHolder, valnenorMatchSource, statsRepository, networkMonitor)`. The provider is named for a timer view model, so the type it makes and the type every consumer casts to should be `app.coroutine8.TimerViewModel`. Case 60 casts `provider61` to `processes.ProcessHolder` before passing it to `ActiveJob`. Case 75 casts `provider77` to `interstitialfactory.InterstitialFactory` before handing it to `InterstitialLoader`.

The cause is a mismatch between these hand-written casts and the types that the other parts of the project now use. When a cast names a type the object is not, the graph throws a ClassCastException on first resolution. When the consuming constructor's parameter type has changed, it fails to compile instead. Either way one wrong binding breaks every provider that depends on it. The timer view model is pulled into at least four other bindings, so it has the widest reach.

My fix is to change the declared type and the cast at each site. In case 24 I construct `app.coroutine8.TimerViewModel` with the same seven arguments in the same order. At the consumer sites I cast to `TimerViewModel`. Case 60 becomes `app.billing.GoogleIapProvider`, and case 75 becomes `controller.InterstitialController`. I use fully qualified names rather than imports. The file already mixes qualified names such as `app.coroutine8.LeagueRepository`, and qualifying avoids adding imports that could clash with simple names elsewhere in this large file. One alternative is to drop the casts and declare everything as `Object`. That would only hide the mismatch until the constructor call, so I keep explicit types.

I keep the local variable names `valnenorRepository`, `processHolder` and `interstitialFactory` as they are. Renaming them is cosmetic and would widen the change across long blocks without changing behaviour. I update the comment in case 24 so it says the second `matchSource()` result goes to `TimerViewModel`, because the comment would otherwise describe a type that is no longer built there. The comment's point about the first result going to the cache repository stays true.

Other files have to agree with this. The `TimerViewModel` constructor needs to take exactly these seven parameters, and that still needs a look. `ActiveJob` must accept a `GoogleIapProvider`. `InterstitialLoader` must accept an `InterstitialController` in its second slot. The consumers in the timer-dependent cases must take `TimerViewModel` where they used to take `ValnenorRepository`. I also want to confirm that `provider61` and `provider77` really construct those types. The cases that build them are elsewhere in this switch, and a cast change alone only moves the failure if they do not. The `int version = CacheInitializer.version;` read in case 60 stays untouched.

A test should build the component and call `get()` on each affected provider: the timer view model, provider 60's `JobController`, provider 61, provider 75's `InterstitialLoader`, and the bindings around lines 293, 1665 and 1771 that consume the timer view model. Each call should complete without a ClassCastException, and the returned objects should be instances of the expected types. Because the timer view model is probably scoped, it is also worth asserting that every consumer receives the same instance.